Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2, onPause2 and onDestroy2. These names are confusing and do not match the lifecycle they mirror. The hooks should use the plain names init, onCreate, onResume, onPause and onDestroy on every page. Doc comments that mention the old names should be updated too, so readers and subclass authors work with one clear vocabulary.

QuestionListPage extends BaseListPage and overrides init3, onCreate2 and onDestroy2. Each override calls through to super. init3 reads "type.page" and "v4" from the show-id intent if present, or else from the activity intent, before calling super.init3. onCreate2 registers the observer for event 10121, and onDestroy2 removes it. The Javadoc on the observer names onCreate2 and onDestroy2. The numbered suffixes are a naming quirk whose origin is unclear. They make the hooks harder to find and easy to confuse with the activity's own callbacks.

The rename has to be made in the base page classes and every subclass at once. A subclass left with the old name would no longer override anything. @Override catches that at compile time, so the build itself checks completeness. Comments that cite the old names, here and in the other pages, need the new ones. No behaviour should change. The override bodies, the order of super calls and the event ids 10121 and 3 stay as they are. If the base class defined these hooks as different signatures or visibilities from the hosting activity's, that still needs a look, so it is clear nothing collides. A test should check that event 10121 still finishes the activity while the page is alive, and that the listener is gone after onDestroy.